SolroRiaActivityInjector still refers to AppConfig at its old package and to a screen-specific SolroRiaDependency type. Those locations are probably going away as the injection code consolidates, so this injector has to match the other injectors, or the injection package stops compiling.

Today the injector imports AppConfig from app.config. It keeps a SolroRiaDependency in its dependency field, which the constructor takes alongside the MainComponent. AppConfig is moving to app.repository. The per-screen dependency types (SolroRia, NoticeBoard, SolroRiaCreate, NoticeBoardDetail, IntroSecond and others) are being replaced by one shared holder in app.callbacks. Giving SolroRia its own type would keep one more class alive for no gain, so I am changing the field and constructor parameter to the shared type, the same way the sibling injectors do. I am keeping the field name dependency so the rest of the class reads the same.

Still to check: whether the injection body reads anything from dependency that only SolroRiaDependency provided. In the lines I have, the constructor only stores it. Whatever builds SolroRiaActivityInjector, probably the main component, has to pass the shared holder. A test should build the injector with the shared holder and the main component, then confirm that injecting a SolroRiaActivity still wires its presenter and that the call behaves as it did before.